The engine's wire tests miss several paths that real partners use, and some of them do not work. A call from a type A or B client begins with a communication header that the server-side reader does not accept. An abort text that arrives as data ahead of the deallocation is not raised as the partner's failure. There is no test that a transactional call goes over the wire and is confirmed, and none that runs a registered server through a gateway. I want these paths to work and to stay covered by tests.

Today the item reader in RfcGet starts reading item ids as soon as a call arrives. A type A client sends a 12-byte EBCDIC header first, "RFC000000000", with a 'T' as the last byte when trace is on. The reader takes its first two bytes for an item id and fails. The reader also has no notion of an abort block, the EBCDIC "FREE" block that carries a text in code page 0100. When the driver hands that block over as data and not as a closing text, the reply read ends in a plain protocol error and the partner's message is lost.

The fix belongs in the reader, not in the driver. In state 0, and only before the function name is known, an id equal to the header's "RF" bytes means the rest of the header follows. I check it byte by byte and let the trace byte switch trace on. No item id starts with those two bytes, so the check cannot take a real item for the header. The abort id "FR" is caught in readId itself, because an abort can come in any state. The text runs to the end of the conversation and is raised as a system failure. The test shows that a failure seen through RfcException has error group 104. I avoid special cases in each caller, because every read goes through readId.

In the wire test I send the header that the driver builds with get_com_head(false) through the Cpic helper. I check that ab_drvfill accepts it, and then that the call behind it still parses. For the abort, the closing text keeps its rc of 2 with the message. I then put the same bytes into the client's input. ab_rfcgetreply has to throw an RfcGetException whose message is "Kein Speicher" and whose group is 104. First I check that a normal reply returns null, so the abort case is not just a leftover reply.

The old record/replay test called ab_rfcrecord directly, and the transaction-id test only called RfcCreateTransID. I merge them into one test that goes through the public API. RfcQueueInsert ships ARFC_DEST_SHIP, which the server reads the way the middleware does, with DATA, STATE and COMMENT. STATE must carry the tid in field 0 and the user in field 8. DATA must still replay to the same parameters. RfcConfirmTransId must then send ARFC_DEST_CONFIRM with that tid. The partner's replies are queued before each call because the pipe has no peer. For the malformed "table row without table" input, I pin the reader's own code, 19, on the cause. I do not pin the rc of the wrapping exception.

For the gateway test I start the stub gateway on a free port between 3350 and 3399 and register JUNIT_WIRE. A type R client runs on another thread. The server serves Z_RAISE with RfcRaise("NOT_FOUND") and Z_ABORT with RfcAbort. The client must see rc 2 with NOT_FOUND, must still have a valid handle, and must then see group 104 with "Kein Speicher". The logon's RFC_PING arrives first, so each name is awaited over up to 20 listens. The gateway is stopped in a finally block.

This test needs two more changes. RfcAccept has to run checkParameters on the registration info first, since the test fills only the fields a user would. The accept path in RfcIoControl should take destination, allocation type and trace from the info only when it is not an RfcRegisterInfo, and leave the rest to setRegisterInfo. Without that, it probably overwrites what setRegisterInfo sets; I still need to check setRegisterInfo to confirm it.